The driver profile check called isComplete actually returns true when every text field is blank, and the status comment in the shifts screen repeats the wrong reading ("a complete profile shows the OK status"). The name and comments should describe what the check really tests.

Today isComplete returns true only when name, nif, cmtvde, operatorName, operatorNif and operatorLicence are all blank. cmtvdeUntil, independent and confirmedAt play no part, and whitespace-only values count as blank. In ShiftsActivity that check runs first, so a true result sets profile_status_ok in purple_500 and skips the CMTVDE expiry branches, whatever the expiry date. The comment above it claims this happens for a complete profile, which is the opposite of the truth.

I could invert the predicate so it really means "complete". But that would flip every caller at once: the generate toast in DriverProfileClickListener and the driver header branch in ShiftReport. So I rename it to isEmpty, fix its doc and the comment in ShiftsActivity, and leave runtime behaviour unchanged. Those other callers need the new name too. Whether an empty profile should show the OK string probably deserves a separate look. A test should pin two cases: all six fields blank or whitespace gives isEmpty true and the first status branch; filling any one field gives false, so the expiry checks are reached.